The My Zalvara menu controller calls its list-adapter, tooltip and local-broadcast libraries through short, unclear names (m_2, t, G, M, R(), v4.BroadcastManager) instead of the names those libraries actually publish. Nobody can tell what the calls do without digging. The code also probably won't compile against the real Epoxy, Balloon and AndroidX local-broadcast dependencies. I want the controller written against each library's documented public API. The menu must behave exactly as it does now: the same cards, in the same order, for each experiment bucket, tier and banner, and the same batch-update and blue-tick balloon behaviour.

Right now the controller extends a class called m_2. It adds cards with G(...), inserts a model after the section model with M(...), and types that model as t. It reads the blue-tick balloon's layout through R() and registers its batch_update receiver on v4.BroadcastManager. None of these names say what they do. From how they are used, they line up one-to-one with public library API. m_2 is the Epoxy adapter base class and t is an Epoxy model. G appends a model, and M inserts one model after another. R() returns the balloon's content view, since the code calls findViewById on it for enjoyBlueTickText and validTillText. The broadcast manager is the AndroidX LocalBroadcastManager.

So the fix is a straight rename to the real API: EpoxyAdapter, EpoxyModel<?>, addModel, insertModelAfter, Balloon.getContentView() and LocalBroadcastManager. I am choosing rename over wrapping the odd names in helper methods or a local subclass. A wrapper would keep two vocabularies alive and still leave the class extending something unnamed. Renaming lets the file build against the published artifacts and read like ordinary Epoxy code. attachAdapter should take EpoxyModel<?> rather than a raw type, so callers can pass any model without unchecked warnings.

Behaviour has to stay identical, and the construction order is what matters most. The header goes first, then the tier cards when a promo tier is stored. Next comes the upgrade card, only when sections are disabled, placed before the divider or section model when there is no tier and after it when there is one. Bucket A gets a DividerModel, and every other bucket gets MyShaadiSectionModel. Each of these is a plain append, so mapping every G to addModel keeps the order as it is. insertModelAfter needs sectionModel to already be in the adapter's list when attachAdapter runs. I'll confirm that holds for every path that calls it, because the old M presumably had the same requirement. The switch in addTopTierCard and addTopTierCardAlternate keeps its current cases and only swaps the call inside.

The receiver registration keeps its IntentFilter on "batch_update". Moving it to LocalBroadcastManager only works if every sender of that action also uses the same local manager, because a broadcast sent through another channel would never reach the receiver. BaseFragment is moving its sendBroadcast to LocalBroadcastManager at the same time, so sender and receivers stay on one bus. I still need to search for any remaining v4 senders of batch_update. I also need to check whether the controller unregisters the receiver anywhere, and move that call over too if it does.

This belongs to a wider cleanup. ResetTokenService now calls FirebaseInstallations.getInstance().delete() instead of a short alias. Other callers of the same aliases across the project have to move together, or the old names will stop resolving. The Gradle dependencies also need to provide the real Epoxy, Balloon, LocalBroadcastManager and Firebase Installations artifacts.

A test should build the controller for bucket A and bucket B, with and without a stored tier, with sections on and off, and assert the exact sequence of model classes in the adapter. That pins down where the upgrade card and the tier cards end up. A second test should send a batch_update intent through LocalBroadcastManager and check that the receiver reacts. The balloon path should be checked so that getContentView() still finds both text views and the bucket B verified message still shows.